The `ninth` field of `LargeRecord` (protobuf tag 140) is still typed with the old opaque `CzMessage` class. That message type has been replaced by a descriptive info-entries message elsewhere in the project. `LargeRecord` needs to use the new type in the field, its getter, deserialization and serialization, so the record compiles against the renamed message and round-trips field 140 correctly.

Today `LargeRecord` stores `ninth` as a `CzMessage`. `getNinth()` returns the field or a fresh empty `CzMessage`. The merge case for tag 140 reads it with `CzMessage.schema()`, and the write path emits tag 140 with that same schema. The message type behind field 140 is moving to `InfoEntriesMessage`, whose schema accessor is `getSchema()` rather than `schema()`. So I can't just swap the class name. Each call site has to use the new accessor, in the same style `TeamRoster.getSerializer()` already differs from its neighbours.

The change stays mechanical. The field declaration, the getter's return type and default instance, the read cast, and both schema references all switch over. The `hasNinth` check, tag 140 and the `false` flag on write stay as they are, so the wire format doesn't change. Other callers of `getNinth()` that expect a `CzMessage` probably need updating too, and I still need to check for them. A test should serialize a `LargeRecord` with `ninth` set, read it back, and confirm field 140 comes back as an equal `InfoEntriesMessage`. It should also confirm that an unset `ninth` gives an empty default from the getter.